The show thumbnail list adapter overrides its list-adapter, diff-callback and view-holder hooks, and makes its image-loading calls, through short names such as a, b, B, z, j, I, M and f0_2, plus single-letter calls on Picasso. Nobody reading the adapter can tell which RecyclerView or Picasso hook each one is, and it does not line up with the standard API the rest of the app is moving to. The adapter should use the familiar, descriptive names while behaving exactly as it does now: same stable ids, same diffing, same placeholder and error images.

Today ShowListAdapter extends s_2 with RecyclerView.f0_2 as its holder type. Its ITEM_CALLBACK, a j_2.f_2, implements a, which compares whole ShowData objects with equals, and b, which compares only getId. The constructor calls I(true). B inflates EvdaNoCarouselItemBinding into a ShowViewHolder, j returns M(position).getId(), and z casts the holder and binds M(position). In bind, when r_2.s(show.getImageUrl()) holds, a chain of g, k, n, e and j on Picasso loads the image into binding.thumbnail, passing DrawableRes.throbber to two of the calls. Otherwise the thumbnail falls back to ic_error_48.

The problem is readability and consistency, not behaviour. These names say nothing about their purpose, so I map each one to the RecyclerView and Picasso name it stands for, going by how it is used. a becomes areContentsTheSame and b becomes areItemsTheSame. I becomes setHasStableIds, B becomes onCreateViewHolder, z becomes onBindViewHolder, j becomes getItemId and M becomes getItem. f0_2 becomes RecyclerView.ViewHolder. On Picasso, g, k, n, e and j become get, load, placeholder, error and into. The @Override annotations should catch any name I get wrong, because the compiler then complains. I rename in place rather than add wrapper methods that forward to the short names. Wrappers would leave two names for each hook and not make anything clearer. I leave s_2, j_2.f_2 and r_2.s alone for now. What they refer to still needs a look, and renaming them is a separate step.

The sibling adapters have to move in step: ShowCardAdapter, CastAdapter, ContinueWatchingAdapter and probably others. Otherwise the codebase mixes both naming styles. I must keep the one intended difference: this adapter passes throbber to error, while ShowCardAdapter passes ic_error_48 and also calls fit and centerCrop. This adapter calls neither fit nor centerCrop, and I must not add them. Stable ids still come from show ids, so two shows sharing an id would still collapse into one row. The doc comment above ITEM_CALLBACK still speaks of methods b and a, and it probably wants rewording to match the new names.

A test should pin down the following:
- areItemsTheSame is true for two shows with the same id but different fields.
- areContentsTheSame follows equals.
- hasStableIds is true after construction.
- getItemId returns the submitted show's id.
- onCreateViewHolder produces a ShowViewHolder.
- Binding with a usable URL asks Picasso for that URL, with throbber as both placeholder and error.
- Binding when r_2.s rejects the URL sets ic_error_48 directly.